The gas bill payment screen no longer fits the shared code the other bill and recharge screens now use. It refers to a toast helper package, a biller-fetch presenter class, an operator icon class, a biller callback name, connectivity and snackbar calls, and a context accessor that don't match the current helpers, so it doesn't build. The screen should work with the same helpers as the electricity, prepaid and postpaid screens. It should keep its current behaviour: an offline notice, biller loading when online, the operator header, the per-tap connectivity check, the dynamic input fields and the bill dialog.

Today the gas bill fragment imports ToastHelper from an alert package and builds its biller loader from BillFetchPresenterImpl. It fills the operator header through OperatorIcons and implements BillListView with an onBillersLoaded method. It gets its context everywhere through z0(), checks connectivity with networkChecker.isConnected, and ends the offline snackbar with .j(). The names z0() and j() are unclear; I can't read any meaning into them. The neighbouring fragments are being moved to a common set of names: ToastHelper from the toast package, BillFetchPresenter in billerlist, OperatorData, isNetworkAvailable and loadBillers. Because of that, this screen now points at things the rest of the code no longer agrees on.

The cause is simply drift between this screen and the shared helpers. The BillListView callback the interface expects is onListLoaded, so I'll rename the override and leave its empty body alone. BillFetchPresenter is already imported here and is constructed directly in the electricity screen, so I'll construct it the same way and drop the Impl import. The loader's entry point becomes loadBillers, matching the electricity and postpaid screens. For the operator header I'll create an OperatorData and keep calling getOperatorIcon on it. I still need to confirm that OperatorData really has that method with an int parameter, since the prepaid screen only uses getPrepaidOperators.

For the context, I'll use requireContext() everywhere z0() appears. That covers the toast and progress helpers, both connectivity checks, the EditText built per biller parameter, the screen width lookup and the Dialog. I considered getActivity(), which the prepaid and postpaid screens use for their spinner adapters. But it returns a nullable value, and every one of these call sites needs a non-null context. requireContext() fails loudly instead of passing null into a constructor. It's also what the sibling screens use for their helpers, so the fragments stay consistent.

Behaviour has to stay the same. In onCreateView, when isNetworkAvailable is false, only a snackbar with ErrorMessages.GENERIC_ERROR appears and billers are not requested; otherwise loadBillers runs. The operator name and image lookups still happen either way, as the existing comment says. The click handler still re-checks connectivity on every tap and shows GENERIC_ERROR through the toast helper before returning. I'm keeping GENERIC_ERROR here even though the electricity and postpaid screens show NO_INTERNET, because changing the message isn't part of this task. The operator header still runs Integer.parseInt on DeviceInfo.operatorId, so a missing or non-numeric id still throws; I'm not touching that. The dynamic inputs keep their reversed tagging, and the dialog stays non-cancelable.

On edge cases: requireContext() throws if the fragment isn't attached. onCreateView and the click listener only run while the fragment is attached, so that's fine there. showBillDialog and the field-building code run from presenter callbacks, though, and they could arrive after detach. That's worth a look, but the old accessor had the same exposure. Beyond this file, the prepaid, postpaid and electricity fragments are moving to the same names, and other files are changing too. I need to check that nothing else still references the alert package's ToastHelper, BillFetchPresenterImpl, OperatorIcons or onBillersLoaded.

For tests, the module compiling is the first check. After that, a fragment test with a stubbed NetworkChecker should confirm two things. When offline, the snackbar is shown and loadBillers is never called. When online, loadBillers is called exactly once. Another test should tap the button while offline and check that the GENERIC_ERROR toast appears without reaching the presenter. A last one should confirm that a numeric operatorId sets the expected icon on the operator image.